The protected constructor of TwoFactorAuthBindingBase takes its views under type-derived names such as linearLayout, button, cardView, textView and textView2, and its count argument is just i. That makes it easy for a subclass to pass views in the wrong slot, since the two TextViews can only be told apart by position. The parameters should be named after the fields they fill, so call sites and the Javadoc read clearly.

Right now the TwoFactorAuthBindingBase constructor forwards obj, view and i to ViewDataBinding and then assigns seven positional view arguments to the public final fields add2faLayout, btnRemove2fa, enrolled2faLayout, obscuredPhoneNumber, profileDetails, rowImg and title. The names say nothing about purpose. The worst case is textView and textView2, which map to obscuredPhoneNumber and title: both are TextViews, so the compiler cannot catch a swap. The Javadoc also has to talk about "i", which reads badly. Sibling bindings like SingleScoreCardBinding, TitleActionBinding and SupportChatBinding already use localFieldCount, and they are being given field-matching parameter names at the same time. This keeps the convention consistent.

I rename each parameter to its field name and keep the assignments qualified with this. I also rename i to localFieldCount and update the Javadoc to match. Java parameter names are not part of the signature, so the parameter order and types stay the same and subclasses and callers need no edits. Nothing changes at runtime. The existing build and any tests that inflate the two-factor layout should still pass. The one thing worth checking is that each field still receives the view in the same position.